There is no way to delete several selected photos at once. Users have to remove items one by one, and nothing tells them how many were removed. The screen should let people select photos and delete them in one batch. When Android needs the user's consent, the system dialog should be shown and the run should then carry on. The list should drop the deleted entries, and selection and dialog flags should reset afterwards, even on failure. A summary such as "已删除 N 项" should appear when the batch is done, or the failure reason with a count of what was already processed.

Today PhotoToolkit only provides thin wrappers such as the rememberSaveable(inputs, saver, init) overload. Nothing holds batch-delete state for a composable. The selection, the pending targets, the dialog flags, the running deleted count and the activity-result launcher for the consent intent all need one home. Together they have to survive recomposition and the round trip through the system consent dialog.

A batch can finish in several rounds. A RecoverableSecurityException stops one round and launches a consent intent, and the result callback resumes the work. The count of processed items therefore has to live in a saved MutableIntState, not in a local variable, and it has to add up across rounds. I will remember each piece of state with the saveable overload that takes no saver and uses empty keys, so each value is created once and restored after that. I will give that overload a small alias so the call sites read as a set. I considered folding everything into a single holder object, but the separate states are what the coroutine and callback classes already take, and a saver for a combined holder adds work for no gain. Each remember block reads the next composer slot, so the order of rememberedValue calls must stay fixed on every composition.

The launcher callback and the effect capture every state. I key them on changed() for each state and on changedInstance for the context and launcher, so they never write into stale holders. The effect restarts on the selection list, the multi-select flag and the dialog flag. The composable returns a BatchState made of a toggle and a visibility flag. The flag is read from the selection after the effect is scheduled.

The success path turns the selected entries into a set. Duplicates count once and the membership check becomes a hash lookup. The set is added to the running total. A fresh filtered list is stored, so the state holder sees a new instance. Then selection and flags are cleared. The "已删除 N 项" message is sent only once the list is empty, so partial rounds stay silent. The failure path logs any exception under "media.delete" but resets selection, targets and flags regardless. It prefixes "已处理 N 项；" only when the count is above zero. Otherwise the given message is shown alone.

Other code has to follow. CategoryTaskLambda has to be a ResultTransformer so it can serve as the launcher callback. Its other kinds and constructors look unused now and can go. CaseDispatcher needs a branch for the toggle. It should reject the whole batch if any URI is not content://, log it, and report through the message callback. The Kotlin suspend routine that runs the deletion on IO calls the two new static helpers. It turns a zero count into a "not_found" sentinel and rethrows CancellationException. It also keeps deletingState unset until a consent dialog is actually about to open.

Tests should check the following. Duplicate selections are counted once. A partial deletion adds to the count without a message. Emptying the list yields "已删除 " plus the cumulative total plus " 项". The failure helper with a zero count passes the message through unchanged, and with a positive count it prepends the processed prefix. The failure helper also clears state even when an exception is given. A composition test should confirm that states persist across recomposition and that the toggle and effect are rebuilt when a captured state instance changes.